The configuration plugin tracker looks up the plugin target and ranking service properties by hard-coded string literals. A typo in one of them would fail silently. These property names should come from the standard OSGi configuration admin API definitions, so they stay correct and consistent with the rest of the bundle.

Right now ConfigurationPluginTracker reads the "cm.target" property to decide whether a plugin applies to a configuration. Its getRanking method reads "service.cmRanking" and returns ZERO when the value is not an Integer. Both keys are spelled inline. If either were mistyped, the target filter would just be ignored, or every plugin would rank as zero, and nothing would report it. ConfigStore is being moved to Constants.SERVICE_PID and the ConfigurationAdmin constants for the same reason. ConfigurationPlugin already defines CM_TARGET and CM_RANKING, so I use those rather than adding private constants of my own.

The behaviour should not change, provided the constants hold exactly the strings in use today. That is worth checking against the ConfigurationPlugin interface on the build path. ConfigurationPlugin probably needs an import if this file does not already have one. A test should register plugins with different cm.target and service.cmRanking values and confirm that filtering and ordering behave as before.